The weather alerts screen (the list and the detail view) and the Other and Units settings screens don't get their dependencies from the app component. Opening them fails, or they come up with no alert data, no forecast location, no analytics, no settings store or no water station controller. Only the alert web page, the tide screens and the others already handled work today.

These four screens and the alerts host activity should receive the same app-wide instances the rest of the app uses. Then alerts load for the current forecast location, analytics events are recorded, and settings changes apply everywhere.

The component is written by hand in the shape Dagger produces for Hilt. ActivityC implements WeatherAlertWebComponent, and its injectWeatherAlertWebActivity does nothing. FragmentC implements only TidesFragmentInjector and TideOverviewInjector. Those two fill the tide fragments from SingletonC: a new RelativeDateFormatter per fragment, plus the shared unitFormatter. No other activity or fragment injector is implemented. The Hilt-style base classes for WeatherAlertsActivity, WeatherAlertsFragment, WeatherAlertDetailsFragment, OtherSettingsFragment and UnitsSettingsFragment probably cast the component to their own injector interface in onAttach or onCreate. That cast fails, or the inject call never happens, so the screens break or their fields stay null.

The fix is to have ActivityC also implement WeatherAlertsActivityInjector. FragmentC also implements WeatherAlertsFragmentInjector, WeatherAlertDetailsFragmentInjector, OtherSettingsFragmentInjector and UnitsSettingsFragmentInjector. Each method pulls the right accessor from SingletonC. The activity needs only weatherAlertsManager, which comes from weatherAlertRepository(). The alert list and the detail fragment each need the alert repository, forecastManager() and analyticsManager(). UnitsSettingsFragment needs waterStationController() in fpWaterStationController. OtherSettingsFragment takes appSettingsStore() in magnetometerChecker and analyticsManager() in compassRepository.

Those two field names look odd next to what they receive, so I'll check that the declared field types match these accessors before wiring them. I'll also check that each injector interface declares exactly the method names I implement.

I could add a separate subcomponent per screen, the way WeatherAlertWebComponent stands alone. But that adds builder plumbing for no gain, since all of these dependencies are singletons already held by SingletonC. Implementing the injector interfaces on the existing ActivityC and FragmentC keeps everything on the path Hilt's component managers already use.

WeatherAlertsFragment is the exception. Its fields are probably not reachable from this class, either private or package-private in another package. So I go through static helpers in TransportSetters (setWeatherAlertsManager, setForecastLocationManager, setAnalyticsManager) instead of assigning directly. The detail fragment and the settings fragments expose their fields, so direct assignment works there. I still need to confirm TransportSetters has these three setters with matching parameter types.

The main edge case is scope. Every screen must get the same instance the rest of the app holds, not a fresh one. Otherwise alerts fetched in the activity would not show in the list, and unit choices made in settings would not reach the water station views. I'm relying on the SingletonC accessors to memoize, as weatherAlertRepository() and unitFormatter() presumably already do for existing users; that is worth a quick look for waterStationController() and appSettingsStore(). Re-injection on configuration change just reassigns the same singletons, so that is harmless. I need the imports for WeatherAlertsActivity, the four fragments, their injector interfaces and TransportSetters.

A test should launch WeatherAlertsActivity and host each of the four fragments, with no crash during attach. After injection every listed field should be non-null. Each should also be the same object SingletonC returns, checked by identity for the alert repository, forecast manager, analytics manager, settings store and water station controller. A round trip also helps: a unit change made in UnitsSettingsFragment should show up in another consumer of the controller.